On the word-practice screen, audio clips keep playing after the user leaves the screen, because the shared clip player is never let go. Also, when a second clip is tapped, the other speaker icon can stay in its playing state. Leaving should stop playback and free the player, and every icon should show the right state.

DoMainActivity keeps a field, mediaPlayer4, that holds the shared clip player. Nothing releases it when the activity goes away, so a clip that is playing or still preparing carries on after the screen closes. That also holds a native player with no owner. The fix I want is an onDestroy override that calls super, then releases mediaPlayer4 if it is non-null and sets it to null. Nulling it matters because other code probably checks for null and creates a new player lazily. The sibling screens (DoSayFastActivity, DoReadMainActivity and DoExerciseActivity) get the same release in onDestroy, so the pattern stays the same across them.

Separately, the click handler that plays the words.get(1) clip resets speakerImage5 to ic_speaker_idle but leaves speakerImage4 alone. If the shared player was playing the other clip, its icon can stay marked as playing. So I also reset speakerImage4 to idle in that handler. I still need to check that the other clip's handler resets speakerImage5 in the same way.

A test should cover three things. First, leaving the screen mid-clip stops the audio. Second, destroying the screen when no clip was ever played (player still null) does not crash. Third, switching clips leaves only the newly tapped speaker icon active.